Several names in the startup and scanning code say something different from what they hold. In MainActivity, `getVersionSuc` reads as "the version fetch succeeded", but it is set once the request finishes, whether or not it worked. `getAppVersionInfo` reads like a method. `FDActivity` and `GuideActivity` look like activity class names but are int flags. The scan helpers keep a field called `mainAct` that holds a ScanActivity, not MainActivity. This makes the version-check wait loop easy to misread. The names should match what they hold, and behaviour should stay the same.

MainActivity starts a thread that calls getAppVersionFromServer. That method's finally block stores the result in a volatile boolean and sets a second volatile boolean, getVersionSuc, to true. A second thread spins in 50 ms sleeps until that second flag is true. It then checks activityFlag and the result flag to decide whether to look at version codes. The flag is set in finally, so it means "the request is over", not "the request succeeded". Anyone reading `while (!getVersionSuc)` would likely assume failures keep it spinning. The result flag, getAppVersionInfo, reads like a getter and sits right next to getAppVersionFromServer, which makes the assignment look odd.

I want names that state meaning. The result flag becomes something like "got version info". The completion flag becomes "request done". The two int constants become upper-case names that say which screen they mark, so FDActivity no longer looks like a class beside FeedbackDetailActivity. I'll keep the values 0 and 1, the volatile modifiers, and the private static final modifiers. activityFlag's initial value keeps pointing at the guide constant. I'm keeping these as plain renames and not swapping the int flags for an enum or the spin loop for a latch. Either of those would change behaviour and threading, and this task is only about reading the code correctly.

Every use has to move together: the assignment in the first thread, both `if` checks, the wait loop, the `activityFlag != ...` comparison, the finally block, and showFeedbackDetail. The scan code has the same problem. DisposeImgThread and DrawImageView name their ScanActivity reference `mainAct`, which suggests MainActivity, so I'll call it scanAct. In DisposeImgThread the constructor parameter `rdetector` has an unclear prefix, so it becomes `detector`. In DrawImageView, each drawLine and drawRect argument needs the new name, with the arithmetic left exactly as it is. I should still search the project for any other reference to these fields, though DrawImageView's `mainAct` is package-private, not private, so it could be used elsewhere in its package.

Nothing observable should change, so the checks are simple. The project must compile. The version-check path should still leave its wait loop after a failed request, because the completion flag is still set in finally. The feedback screen should still suppress the follow-up path. Scanning should still toggle setScanning and post its final result.